The erase screen's canvas view has field and method names that say nothing useful or say something wrong. The current tool is held in an all-caps field (with a matching setter) that reads like a constant. The region cleared by the last auto erase goes by a name about feathering or a preview, and the brush-cursor overlay view is called by an opaque abbreviation. Anyone reading the erase screen, its setup code or the threshold seek bar has to guess what these are. The names should say what each thing holds, and behaviour must not change.

The canvas view keeps the active tool in a public int, MODE. It sets it through setMODE, and onTouchEvent, onDraw, drawStroke, finishTouch and overlayRadius all branch on it. Value 0 leaves touches to the parent for zoom. Value 1 is the brush erase, 2 is the tap auto erase, 3 is the lasso and 4 is restore. The all-caps spelling makes it look like a static constant, but the activity writes it whenever a tool button is picked. I'm renaming it to mode and the setter to setMode. The setter body then needs this.mode = mode, because the parameter has the same name as the field.

maskFeatherOrPreview is set in addStep and in the replay that undo and redo use. It holds last.region or step.region only when the latest step is an auto erase (mode 2), and null otherwise. The doc comment above it already calls it the area cleared by the last auto erase. The threshold seek listener checks that it is non-null before it starts a ThresholdTask. The field has nothing to do with feathering or a preview, so autoEraseRegion fits what the comment and those two writes say it holds.

eraseSView is the EraseOverlayView that draws the brush cursor. The canvas calls showCursor and hideCursor on it and walks up to its parent in toOverlay to map coordinates. The "S" tells a reader nothing, so it becomes cursorView, with setCursorView as its setter. The activity keeps its own eraseSView property for the same overlay, and I'll rename it to cursorView too, so the two sides read the same.

I'm sticking to a plain rename and not moving the mode numbers into named constants, even though the literals 0 to 4 are spread across this class and the activity. Constants would touch every comparison and every assignment in the activity's click handlers. That is a bigger, separate change, and I want this one to be trivially reviewable as behaviour-neutral. I'm also leaving setMODE and MODE without deprecated aliases, since the callers are in the same app and can all be updated together.

Everything that references the old names has to change together. EraseSetupListener builds the overlay, calls setMODE(0) and setEraseSView, and adds the overlay to overlayContainer. The activity assigns canvas.MODE = 0, 1, 2, 3 and 4 in its tool handlers, and one comment there says "do not change MODE". EraseThresholdSeekListener reads maskFeatherOrPreview. The class doc comment on the canvas view also says "MODE 0", so I'll change that to match. The activity is Kotlin and accesses the Java public fields directly. After the rename, canvas.mode resolves to the field as before, so nothing there changes apart from the spelling. Anything reflective or any layout that could refer to these names by string still needs a search before I finish.

No logic changes, so the compiler does most of the checking. A stale reference simply won't build. Any test should pin down that behaviour is the same. After an auto-erase tap, autoEraseRegion is non-null, and moving the threshold seek bar starts a recompute. After a brush stroke, or after undoing back past the auto erase, it is null and the seek bar does nothing. With mode 0 or the tool inactive, onTouchEvent returns false. With mode 1 or 4, a touch-up hides the cursor on cursorView.